When the application starts on a host that installs no content providers, such as Robolectric tests, the process lifecycle never starts. The telemetry lifecycle observer that onCreate registers then never gets lifecycle events. The observer should get the same events under Robolectric as on a device, so telemetry lifecycle behaviour can be tested.

In onCreate, after the optional telemetry launch, the application registers a TelemetryLifecycleObserver on ProcessLifecycle.provider.get().getLifecycle(), and it does this whether or not telemetry_enabled is set. On a real device, androidx.startup's InitializationProvider runs before Application.onCreate and starts the process lifecycle. Robolectric installs no providers, so the process lifecycle probably stays uninitialized and the observer gets nothing.

I want to bring that provider up by hand just before the observer is registered. I construct an InitializationProvider and call attachInfo with the ProviderInfo that getPackageManager().getProviderInfo returns for its ComponentName. Calling the process-lifecycle initializer directly is the other option, but going through the provider keeps whatever the manifest declares for androidx.startup in one path. On a device the provider's work has already run, and I expect this call to do nothing there, though that is worth checking. If the provider is missing from the manifest, NameNotFoundException means a broken build, so I rethrow it as an IllegalStateException. A Robolectric test should check that the observer gets a lifecycle event after onCreate.